The scan-dialog listeners share mutable state through holder objects from app.kotlin.reflect: BooleanHolder, and CancelRef, which despite its name is used as a generic object holder, with a value field. These duplicate what the Kotlin standard library already provides for captured mutable locals. Having our own copies makes the code harder to read and adds types we have to maintain. Every class that passes this state around should share it through the standard library's ref types instead. The dismiss, pick and open behaviour must stay exactly as it is today.

PopupDismissListener gets one boolean holder, three object holders and the feedback binding. On dismiss it sets the flag to true first, so results that arrive during teardown are ignored. It then cancels the Job in productHolder if there is one, dismisses the PopupWindow in popupHolder if there is one, and clears popupHolder, barcodeHolder and binding.action. Today it reads and writes all of this through the value field of app.kotlin.reflect.BooleanHolder and CancelRef. Those classes are probably our own copies of the closure-capture refs. The name CancelRef says nothing about what it holds: here it holds a Job, a PopupWindow and an image URL string.

kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef do the same job with a public element field. I'm switching the field types, the constructor parameter types and every value access to element. A thinner change would be to keep the custom types and only rename them. That would still leave us maintaining a second copy of the standard refs, so I'm moving fully to the standard ones. I'm keeping the constructor parameter names (booleanHolder, cancelRef…) so the change stays small, even though they are now a little stale.

The order inside onDismiss has to stay the same: the flag first, then cancel, then dismiss, then clear. The null checks on the job and the popup also stay. The popup holder is read into a local once and cleared through that same local. This is a type-only change, but any call site that passes these holders has to move at the same moment, or it won't compile. ScanDialogOpener creates the BooleanRef, and ProductPickCallback, PhotoPickClickListener and ImagePickedCallback share the same refs, so all of them change together. DbUtil.applyDensity receives barcodeHolder, so its signature probably needs the same update, and I still need to look at it. Other remaining users of the old holder types need a search. If none are left, the old classes could go, but I'll confirm that before touching them.

A test should dismiss with all holders filled and check three things: the flag element is true, Job.cancel was called, and PopupWindow.dismiss was called. After that, popupHolder, barcodeHolder and binding.action should all be null. A second case should dismiss with empty holders and show that nothing throws.